Session and user data is reached through many overlapping storage abstractions (AppStorage, SessionStorage, SessionDataStorage in more than one package, LobbyStorage, LocalStorage). The MFA screen's view model should depend on the same single settings abstraction as the rest of the app, so all callers read and write consistent state.

Right now VmMFA takes a `storage` constructor parameter typed as common.AppStorage. Elsewhere, the login use cases take SessionStorage, the signaling payloads and chat code take a SessionDataStorage that exists in common, shared and app.ui.ids, and the lobby classes take LobbyStorage. Because of that split, the same session facts have no single owner. That makes it hard to be sure the MFA flow and the code after login see the same values. I am moving every consumer onto app.ui.ids.PlayerSettings, and this view model is one of them. I could put an adapter around AppStorage instead, but that would keep the split alive, so I am changing the type directly and keeping the name `storage` so the body stays as it is.

I still need to check that PlayerSettings offers every member VmMFA calls on `storage`. The DI module also has to provide PlayerSettings where it used to provide AppStorage. A test should build VmMFA with a fake PlayerSettings and confirm that what the MFA login stores can be read back through that same instance.